The import dialog has no way to ask a model file format which import options apply to its files, so it cannot tell MSZ and VSZ models, which carry their own units and placement, from plain OBJ and RVM geometry. Each built-in format should report its file type, whether Y-up conversion applies (OBJ only), and whether the user may pick the unit, the coordinate format and the placement (OBJ and RVM only).

Today ExportFormat is a plain enum. Each value knows its suffix, can say whether a file matches it by lower-case extension, and can add file-chooser filters. Nothing lets the import side ask a format about its options. There is now an Importer interface, which extends ExportKind and asks for the file type, Y-up support, user coordinate format, unit selection and placement. FileGroup.GROUP is built from ExportFormat.values(), so the built-in formats have to be importers themselves. A separate reader class per format would only duplicate the suffix and matching logic the enum already has. I make ExportFormat implement Importer. I mark matches as an override, which probably means ExportKind declares it; that needs a check. getType wraps the suffix in a FileEntry.

OBJ and RVM are plain geometry with no units or placement of their own, while MSZ and VSZ state both. A private isPlain covers OBJ and RVM, and it drives isUnitSelectable, isApplySupported and, together with matches, acceptsUserFormat. isOptionSupported is true only for OBJ, because OBJ alone is Y up. I also extend the class comment to say this. Any enum values beyond the four named ones (MSZ, VSZ, OBJ, RVM) fall outside isPlain, so I need to check they really carry their own units. A test should show, for each value, that getType gives the suffix, that acceptsUserFormat is false for a file with the wrong extension, and that only OBJ supports the Y-up option.